The embedded web view misbehaves in several ways. When the page URL already has a query string, the header value is appended with a second "?", and values with special characters are passed raw, so the page receives a broken parameter. Sites get location access without the user being asked, and that grant is kept. A failed JavaScript alert leaves the page waiting. File inputs can stop working for good after the user cancels, a permission request, a missing file picker or an empty camera result. Each of these should end cleanly with correct URLs and working inputs.

Where the fragment builds the URL from the custom header, `prefix` always starts with "?" and uses `headerValue` as it is. If `url` already carries a query string, this produces a second "?" and the server reads a mangled parameter. Characters like "&", "=" or spaces in the value break parsing too. I'll pick the separator based on `url.contains("?")` and pass the value through `Uri.encode`. That is the smallest fix for the string concatenation already there. Rebuilding the URL with `Uri.Builder` would also work, but it would mean restructuring code I don't need to touch.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`. That grants location to any origin without asking, and the final `true` makes WebView keep the grant. I want the user to decide, so I'll show a non-cancelable `AlertDialog` that names the origin. Both buttons invoke the callback, allow or deny, with retain set to false so the question comes back next time. The dialog must not be cancelable, because dismissing it any other way would leave the callback unanswered. The runtime location permission at the app level is a separate matter; that check probably lives elsewhere and still needs a look.

In the JS alert handler, `result.confirm()` is inside the try block. If anything before it throws, the catch only logs and the method returns true, which tells WebView the dialog is handled while the `JsResult` is never completed. The page's script then blocks. Confirming in the catch as well fixes that.

The file chooser is the biggest problem. WebView hands over a `ValueCallback` in `uploadMessage`, and if it is never resolved, later `<input type=file>` taps do nothing. There are several paths that leave it open today. One is requesting permissions instead of opening the camera. Another is `ActivityNotFoundException`, which just nulls the field without calling back. A third is a RESULT_OK camera return where `data` or its extras are null; that also currently crashes on `data.getExtras()`. The last is any non-OK result for `FILE_CHOOSER_RESULT_CODE` or `RQ_CAMERA`. In each case I'll call `onReceiveValue(null)` and clear the field. Null-guarding `uploadMessage` everywhere matters, since some paths may already have cleared it. In the camera branch the fallback runs after the success block, and because that block nulls `uploadMessage`, the callback fires only once. Resolving with null after asking for permission means the user has to tap the input again once they have granted it. That is acceptable, and better than a dead input.

Tests should check the following. A URL with and without an existing query produces "&" or "?" respectively, and an encoded value. Geolocation allow and deny each invoke the callback once, with retain false. An exception in the alert handler still confirms the result. Each file-chooser failure or cancel path calls the callback exactly once with null, so a second file input prompt then works. A camera result with null data neither crashes nor calls the callback twice.